The marshalling tests cover streams and character encodings, but nothing checks that a Person can be marshalled into a DOM Document and then unmarshalled from that same Document. That round trip is part of the JAXB contract users rely on, so a regression there would currently go unnoticed.

MarshalTest builds Person objects through its person(id, fn) helper and marshals them with a shared context. The existing cases write to byte output and inspect the resulting text, for example the ISO-8859-1 case that checks the declaration and the indented name/fn element. None of them target an org.w3c.dom Node. The Marshaller also has a DOM target, and the Unmarshaller can read straight from a Node. Those paths may well be handled separately from the stream ones, so they need their own coverage.

I want a round trip rather than assertions on element names in the DOM. It is simpler, and it pins down that whatever is written can be read back. I'll create an empty Document with DocumentBuilderFactory's default settings, marshal person("P1", "Kari") into it, unmarshal the same Document, cast the result to Person, and assert that getName().getFn() is "Kari". Nothing outside this test class needs to change. The only new imports are DocumentBuilderFactory and org.w3c.dom.Document.